The date picker sheet is built on an older wheel widget and its date utilities. Today its upper bound is the current moment, and on confirm it hands back the widget's own time value. We want it on the gzuliyujiang wheelpicker library instead. The range should still start at 2000-01-01 and end at today. Confirming should return a plain year/month/day result that callers can receive without depending on the picker widget's types.

Right now the fragment configures its picker view, then calls an oddly named `n(...)` with `WheelDateUtils.date(2000, 1, 1)`, `WheelDateUtils.now()` and the params' `defaultSelectTime`. On confirm it dismisses and passes `binding.pickerView.time` to `AppUtils.setDialogResult`. I'm moving to the wheelpicker library, so the range call becomes `setRange` with `DateEntity.target(2000, 1, 1)` and `DateEntity.today()`. The params' `defaultSelectTime` becomes a `DateEntity` as well. `mode` is typed with the library's `@DateMode`, so `setDateMode` keeps taking it directly. Returning a library `DateEntity` would leak widget types to callers. Instead I read `selectedYear`, `selectedMonth` and `selectedDay` and wrap them in a small parcelable result type with month in 1-12, which travels cleanly through the dialog result mechanism.

The binding's view type and the layout probably have to switch to the library's date wheel. Every caller that reads the old time value from this dialog, or builds the params, still needs a look and an update. A test should pin down that the bounds are 2000-01-01 and today and that the initial selection honours the default. It should also confirm that the result round-trips through a Parcel with the month kept 1-based and no off-by-one.